The Tidal track list screen is built on its own set of online types: its own request object, page info, track item and page result, track menu helper, sliding-finish listener, theme calls and image loader. The other online list screens (Tidal album groups, online-source album groups, Qobuz playlist groups) are moving onto one shared set of types. This screen should use that same shared model, request, theme and image-loading API. Paging, the sticky type-41 event hand-off and the track menu should behave as they do today, so every list screen is maintained one way.

Today the activity gets its list through a sticky EventBus subscription. For a message of type 41 it casts the payload to RequestParams and calls updateDatas. That builds a PageInfo from the request's id and name, sets the title and fires the first page request. Paging calls requestParams.request with a size and the current trackItems.size() as offset, and handles the answer in RequestCallback.onResult. Only code 0 counts as success. The body is parsed into a TidalTrackPage using the request's result type, and a null parse goes down the failure path. If the offset is below the number of items already held, the list is cut back to the offset so rows are not duplicated. The scroll listener asks for more only when nothing is loading and pageInfo.getTotalCount() exceeds the items held.

The problem is not in that logic. It is that every type here comes from a package the sibling screens are leaving, and the image call goes through l_2.M(this).v(...).y0(...).E(...), whose meaning is unclear from the names. The album group screens are being moved onto a common EventMessage, OnlineListRequest, AlbumGroup, ApiResponse, ThemeManager.applyProgressBarTheme and BottomPlayBar. This screen should use the same ones.

I will keep the control flow as it is and only retarget the types. PageInfo becomes AlbumGroup, built with the same three arguments: id, a title from requestParams.getTitle(this), and null. getTotalCount and setTotalCount become getTotal and setTotal. The request callback becomes OnlineListRequest.Callback with onSuccess and onFailure, the response becomes ApiResponse, the parsed page becomes OnlinePage, and the track lists in the activity and the adapter become List<OnlineTrack>. The image load becomes a plain Glide with/load/placeholder/into call, still using the themed first_style_online_tab drawable as placeholder. The track menu goes through TrackOptionHelper.showOptions with the same arguments. I could add a thin adapter that keeps the old types and wraps the new ones, but that leaves two vocabularies for the same thing, and the sibling screens are dropping theirs outright.

The sliding-finish hook changes from a SlidingFinishListener object to a method reference, this::onSlideFinish, in the same way TidalAlbumGroupActivity uses this::close. I still need to confirm that onSlideFinish exists in this activity with a signature matching the layout's listener, and that it does what the old listener did.

Edge cases come from the casts that stay. Whoever posts the type-41 message must now post an OnlineListRequest, or the cast in onEvent throws. Because the subscription is sticky, an event of the old type already sitting on the bus would fail here too. The adapter still casts every item to TidalTrackListBean.ItemsBean, so that bean must be an OnlineTrack, and the result type from getResultType must deserialize into something assignable to OnlinePage. Both probably hold, but I need to check them across the project. Other callers of PageInfo, RequestParams or TrackMenuHelper may also need the same move.

A test should pin down the behaviour that must survive. A sticky type-41 event posted before registration still triggers the first load. A non-zero code or an unparseable body clears isLoading so a later scroll can retry. A page arriving with an offset below the items held trims the list before appending. Paging stops once getTotal() is no longer above the loaded count. Tapping a row's menu button opens the options for that position.